The bind methods on the experiment analysis and operation view models, bindChart and the standard, melting and SNP variants, wrap each assignment in an "only if different" check. That check adds nothing, and it makes readers wonder whether a re-created screen's new chart might be ignored in favour of the old one. The code and its comments should state plainly that each call holds whichever chart is passed. This matters because these charts are held by strong references and are replaced whenever a screen is rebuilt.

Today each bind method in ExperimentAnalysisViewModel compares the incoming chart with the held field by identity and assigns only when they differ. ExperimentOperationViewModel's bindChart does the same. Assigning a reference that is already identical changes nothing, so the guard never alters the result. The field always ends up holding the argument, and the method returns this for chaining. The trouble is readability. The guard and the comment "replaced when a different chart is passed" suggest there is some case where the call is skipped, which invites misreading around screen re-creation.

I'll make each of the six analysis bind methods and the operation bindChart a plain unconditional assignment that still returns this. I'll reword the comments to say that each call holds the chart passed, so a re-created screen's chart replaces the old one. I'm keeping the strong-reference design rather than switching to something like a weak reference. That would be a real behaviour change, and this work is only meant to make the existing behaviour obvious. Behaviour stays the same in every case. If null is passed, the old code already assigned it whenever a chart was held, and the new code assigns it too.

No callers need to change, since signatures and return values stay the same. A test only needs to pin down that after binding chart A and then chart B, the view model holds B. Binding the same chart twice should still hold it, and each bind method should return the same view model instance.